The settings tests check that the account screen shows the nickname and mobile number, but nothing checks what happens when the user taps the password row there. It should open the change-password screen, and a test should guard that navigation so it cannot quietly break.

In SettingsTest, the test builds an AccountActivity from the account intent with Robolectric. It asserts the text of account_nickname and account_mobile, then goes back to the settings list to check that item 3 launches AboutUsActivity. The account_password view is never touched, so a broken click handler on that row would go unnoticed. I assume the activity for changing the password is ChangePwdActivity, so the test has to import it.

I am adding the check right after the two text assertions, while acc is still the activity under test. It clicks account_password with performClick and reads shadowOf(acc).getNextStartedActivity() to compare the component class name with ChangePwdActivity. This follows the same pattern the file already uses for the settings list. I use the account activity's own shadow and not act's, so the later AboutUs check on act is not affected. I still need to confirm that AccountActivity really wires this click to start ChangePwdActivity. If it doesn't, the new assertion will fail.